The new supplier item dialog is hard to read because almost every call to the dialog framework is wrapped in casts it does not need. Arguments to session property setters and to the document manager are cast to Object, the frame and its text fields are cast to CATDialog before calling getName or getChildren, and the organisation links are cast to CATCallbackSource or CATLabel before adding callbacks or setting images. Strip this noise so the code reads plainly, matching the same tidy-up in the sibling item and company dialogs. Behaviour must stay exactly the same.

Today NewSupplierItem talks to the framework through a layer of upcasts. When the user submits, it stores SUPP_ITEM_ATTR, ITEM_TYPE and later ISMANU on the session, each value cast to Object. On the branch where the item-to-organisation combination does not already exist, it calls stackReplace("SDMClsSpecification", (Object)null). extractItemAttr casts frmSuppItem to CATDialog to enumerate children and casts each CATTextField to CATDialog to read its name. When it builds the CreatorOrg and Supplier links, it casts the CATLink to CATCallbackSource to register setOrgSelected and to CATLabel to set the icon and tooltip. setOrgSelected casts the document manager twice to hook getCompanyNameId to the remove-child notification. setValueInField casts the frame to CATDialog before getChild.

None of these casts are needed. A receiver's static type already exposes every method it inherits, so the CATDialog, CATCallbackSource and CATLabel casts on receivers are noise, and the Object casts on arguments only widen something the compiler would widen anyway. I'm taking out the receiver and argument casts that only widen. I'm keeping the ones that narrow: the CATTextField cast on the enumerated child and on the result of getChild, and the String cast on the mapping lookup. Those carry real type information.

I could leave the file alone and take only the other dialogs, or write a shared helper for creating an organisation link, since the CreatorOrg and Supplier blocks repeat each other. I'm doing neither. SDMNewInternalItem, NewCompany and SDMNewManufacturerItem get the same plain cast cleanup, and restructuring only this dialog would make the set inconsistent and would mix a behaviour-bearing refactor into what should be a mechanical edit. The duplicated link setup can be its own piece of work.

The real risk in dropping casts is overload resolution. Removing (Object) from "S", "NO" or "Single" only keeps the same call if setProperty has no overload taking a String or another more specific type. The same goes for setVolatileProperty with the CompanyParameters value. Passing a bare null to stackReplace or to addCallback could become ambiguous, or pick a different method, if those names are overloaded. Likewise, passing frmSuppItem straight to LCAJDialogUtils.showStatusMessage could bind to a more specific overload if one exists for the frame's declared type. I still need to check the signatures of these framework and utility methods before trusting the edit. If the code compiles without ambiguity errors and no such overloads exist, the calls bind exactly as before. The receiver-side casts carry no such risk, because an upcast on the receiver never changes which override runs.

Nothing else in this file needs to change. The field declarations already give frmSuppItem a type that has getChildren, getChild and setConstraints, which is why the casts were redundant. The sibling dialogs take the identical edits, and I'll make sure their stack and callback wiring around ItemSelector and getCompanyNameId reads the same way in each.

Since behaviour should not move, the tests should pin down what the dialog already does rather than anything new. On submit with all mandatory fields filled, the session should hold the attribute vector under SUPP_ITEM_ATTR and "S" under ITEM_TYPE. When the combination does not exist, the classification page should replace this one and ISMANU should be "NO". An empty mandatory field should still show the validation status message on the frame and return false. Clicking either organisation link should still fire setOrgSelected and stack the selector. When the selector page leaves the stack, getCompanyNameId should still run and write its value through setValueInField.